The forecast arrays are named t_hr1, t_min1, t_hr2, t_min2 and t_img on the forecast screen, and hr1, min1, hr2, min2 on the main screen. These names don't say which value is the start of a period and which is the end, so the code is hard to read and easy to get wrong. I'd like names that say plainly "from hour/minute", "to hour/minute" and "image". The intent keys and the behaviour should stay exactly as they are.

Right now FutureForecast reads five int arrays from the intent extras under "HR1", "MIN1", "HR2", "MIN2" and "IMG" into t_hr1, t_min1, t_hr2, t_min2 and t_img. If any of them is null, it returns to the previous screen. Otherwise it builds ten ForecastDate entries from indices 0 to 9. On the sending side, MainActivity fills hr1/min1 with the start of each 144-minute period and hr2/min2 with its end. The "1" and "2" suffixes and the "t_" prefix carry none of that meaning. That naming is the whole problem.

I'm renaming the locals in both activities to from_hr, from_min, to_hr, to_min and img. I'm keeping the extra keys "HR1", "MIN1", "HR2" and "MIN2" unchanged. Renaming them would force matching edits in every sender and reader, which is more risk than a readability fix is worth. Argument order into ForecastDate stays hour-from, minute-from, hour-to, minute-to, image. The risk to watch is a swapped pair, for example passing to_min where from_min belongs. So I'll check the null guard and the constructor call carefully. The guard still has to cover all five arrays.

Nothing about the loop bound or the array sizes changes. The loop still needs every array to hold at least ten entries. A sensible test sends known from/to times through the intent and asserts the first ForecastDate has matching start and end fields. It should also confirm that a missing array still ends the screen with RESULT_CANCELED.